Saving a JDB file deletes the existing file first and only then moves the freshly written temporary file into place. If that move fails, for example across file systems or when the disk is full, the user loses both the old and the new data. Saving should replace the file in one step, so that a failure leaves the previous file intact.

Right now JDB writes to a temp file from File.createTempFile("JDB", ".jdb"), which lands in the system temp directory. When writing finishes, it calls file.delete() if the file exists and then Files.move with REPLACE_EXISTING. Because the delete comes first, any failure in the move leaves nothing at the target path. Across file systems the move becomes a copy, which can also break partway. Dropping the delete alone is not enough. The real fix is to create the temp file in file.getAbsoluteFile().getParentFile(), so source and target share a directory, and to pass ATOMIC_MOVE. The getAbsoluteFile() call covers a bare relative name whose getParentFile() would be null.

ATOMIC_MOVE may throw AtomicMoveNotSupportedException on some file systems. That lands in the existing catch, and the original file is kept. ExportHTMLTask and ExportCSVTask use the same delete-then-move pattern and need the same change. A test should make the move fail and check that the original file keeps its old contents, and should also check that the temp file is created beside the target.